The appointment detail screen's view model is wired up in the book module by an anonymous definition that passes twelve positional dependencies. A separate named-argument definition exists for it, but it is not registered, and its argument names no longer match the view model's constructor. I want the screen to resolve through one readable, name-checked definition, so that constructor changes fail clearly at compile time instead of quietly drifting.

Today bookModule registers AppointmentDetailViewModel with a lambda of twelve bare get() calls. That works because each get() takes its type from the constructor parameter it fills, and nothing there tells a reader which dependency goes where. BookModuleBookModuleClosure1x47 already spells the wiring out with named arguments, and its siblings (1x48, 1x49, 1x50) are registered through viewModel(definition = ...). But 1x47 still uses the old names getActiveSessionTimes, getStaff, getGymSettings and so on, plus familyAppointmentGateway. As I read the constructor now, its parameters are activeSessionTimes, staff, gymSettings, siteSettings, sessionLength, appointment, userLoginStatus, subscriberClientHasRequiredInfo and selectedRelatedUserIdentityInfo. So the closure is stale, and that is probably why the lambda stayed in use.

I could keep the lambda, but it would still be the odd one out among closure-based registrations. I would rather rename the closure's arguments and keep each resolved type as it is, including FamilyAppointmentGateway feeding selectedRelatedUserIdentityInfo, which I should confirm is the type that parameter expects. Then I swap the lambda for viewModel(definition = BookModuleBookModuleClosure1x47). savedStateHandle, bookAppointment and cancelAppointment keep their names. A Koin module check or a test that resolves AppointmentDetailViewModel from the module should confirm every dependency is found.